The test suite does not check paged member listing. Asking for a page of children under a schema member should return exactly that slice. Fetching a page must also not leave later full listings of the same member short. Nothing pins either behaviour down today.

In PlanningClientTest the metadata test fetches the "Schema" children of top[0] and checks that they are Q1 and Q2 and that Q1 has the alias "Quarter 1". It never calls the getChildren overload that takes a start and a count. Two mistakes could slip through unnoticed. The offset could be read from the wrong base, so start 1 returns the first member. Or a paged result could be kept per parent, so a later unpaged call on the same member sees only the page.

I want assertions that catch both. I ask for start 1, count 1 at the top level and expect "Q2". I do the same under quarters[0] and expect "Feb", which probably sits second among three months. Then I fetch the full children of quarters[0] right after that paged call and expect a length of 3. This exercises two levels of the hierarchy and a full fetch that comes after a paged one. No production code needs to change unless these assertions expose a fault, and only then would I need to look at how the client slices or stores children.